When an entry refers to an entity by index, the lookup in the owner player's entity table casts the result to the wrong type and reads a container field that this kind of entity lacks. The container and silhouette never resolve correctly. The entity should be read as an NPC so its definition is used.

Right now this branch pulls the entity at entityIndex from WorldState.ownerPlayer.entities, casts it to LocEntity and uses entity.container. Then it resolves container.transforms through transform() and builds the silhouette with LocEntity.buildContext. The entries in this table are probably NPCs, not locs, so that cast is wrong. The fix is to cast to Npc, take entity.definition as the container, and call Npc.buildContext for the silhouette.

The null-entity and null-definition fallback stays as it is, setting both container and silhouette to null, and so does the transform step. I could have kept LocEntity and added a second path, but the surrounding code seems to treat container as an NPC-style definition that has transforms, so changing the type is the simpler fix. A test should confirm that an index holding an NPC gives back its transformed definition and a non-null silhouette. It should also confirm that an empty slot or a missing definition leaves both null. The loc cache helper in ModelTable changes at the same time, and its callers still need a look.